Geometry collections (type 7) are not drawn correctly by the geometry marker add-on or by the user-shapes add-on. When a marker or a user shape holds a collection, nothing useful shows up on the map, and a bad cast may even be attempted. A collection of polygons, lines or points should be drawn member by member. Each member should be drawn the way it would be if it stood alone, using the style the shape was given. This matters because callers that pass mixed or grouped geometries currently get blank or broken overlays.

In the marker add-on's draw routine, the outer switch on the geometry type has a case for 7. That case switches again on geometry.getType(), the same value the outer switch already tested. It is already 7, so none of the inner cases 1 through 6 can match. The collection falls through and draws nothing. Even if one did match, the code would cast the collection itself to XPoint or XMultiPoint, or hand it whole to the path and polygon routines. The user-shapes add-on has the same flaw with g1 in its case 7. The root cause is that the code never opens the collection to reach its members.

The fix is to cast the geometry to XCollection and loop over its members with getNumGeometry and getGeometryN. Each member then goes through the same per-type dispatch, and the existing drawing calls stay as they are: PointLayer.drawPoint, LineStringLayer.drawPath, PolygonLayer.drawPolygon and the multipoint loop. The one real change in the marker add-on is that each inner case must now break instead of return. A return would stop after the first member. I could have pulled the per-type drawing into a helper and called it recursively, which would also handle nested collections. I am keeping the change local and leaving the existing structure in place instead. The drawback is that a collection inside a collection matches no inner case and is silently skipped. That is an edge case worth noting, and it could be a follow-up. An empty collection simply draws nothing. All members use the one style the shape was given, picking the symbol, line or fill part that fits each member's type.

The user-shapes add-on needs the same treatment, with a loop over a g2 member. The casts and drawing calls there must switch from g1 to g2, and the new loop and switch need matching closing braces. The import for XCollection goes into both files.

The test should put a collection into each add-on and check the pixels. For the user shapes, I will add a collection holding one polygon in cyan and assert that cyan shows inside the ring. For a new marker, I will use a collection holding one line string in orange and assert that orange covers most of the segment. These sit beside the existing green, blue and magenta checks, so the earlier shapes keep rendering as before.